The community tests set up their users by talking to the test server's gateway directly. They carry a private copy of the request encryption, signing and reply decoding, plus the exact register, confirm and nickname steps. The shared test support code already creates accounts and makes gateway calls, so this copy is duplicated and can drift from it whenever the protocol or account flow changes. I want these tests to create each user (phone, password secret12, nickname) and look up its userId through the shared helpers, so they no longer keep their own gateway client.

Today `register` in CommunityTest builds a fresh phone number into `lastPhone`. It then drives the account flow itself through a local `gateway` helper. First it calls S_01_01, then S_01_03 with the code from `AppRun.server().lastCode(lastPhone)` and a hashed password, then S_01_06 to set the nickname. It keeps the token in `lastToken` and reads the userId from the S_01_03 reply. The `gateway` helper encodes the JSON with `EncryptUtils`, signs it with `MD5Utils`, posts it to `/app/accept`, decodes the reply and asserts that the code is 10000. That is a second copy of the client protocol, used only here.

The shared `AppRun` already offers `account(phone, password, nickname)`, which returns a token, and `call(serviceId, token)`, which returns the reply. So I can reduce `register` to three steps. It computes `lastPhone` exactly as before and sets `lastToken` from `AppRun.account(lastPhone, "secret12", nickname)`. Then it reads the userId from `AppRun.call("S_01_07", lastToken)` under `data.userInfo.userId`. I use S_01_07 because `account` hands back only a token, not the registration reply. I need to check that S_01_07 with a valid token returns that shape, and that `call` fails the test on a non-10000 code the way the old helper's assertion did. If it doesn't, a failed lookup would probably show up as a null pointer instead of a clear message.

With `gateway` gone, the `EncryptUtils` and `MD5Utils` imports have no users and go too. `register` no longer throws `IOException`. Callers that declare it still compile, but checked-exception lists elsewhere in the class may be worth trimming. I also need to check whether `FormEncodingBuilder`, `Request`, `JsonParser`, `HTTP` and `assertEquals` are still used elsewhere in the class, probably by the community query helpers, before touching their imports. The nickname used to be spliced into the JSON by hand. Now `account` handles it, which may treat unusual characters differently.

The existing community tests are the real check. Each registered user must come back with a non-empty userId and a working `lastToken`. Two users registered back to back must get distinct phones and ids, and questions asked as a given uid must still be attributed to that user.